The masjid-adding screen is out of step with the rest of the app. It still calls local permission wrappers and fragment-transaction methods with unclear single-letter names. It also reads prayer-calculation settings through a place field and accessor names that no longer match the prayer-times model, so it breaks with the current code. It should request and check location permission, show the map, load or calculate the day's prayer times, and save the mosque's calculation settings exactly as it does now. The calls should be readable and consistent with the masjid-finder and map screens, which are being brought into line alongside it.

Today this activity checks location permission through `PermissionChecker.checkSelfPermission` and requests it through `PermissionRequester.requestPermissions` with request code 34. It attaches the Google or Huawei `SupportMapFragment` through `getSupportFragmentManager().n().r(R.id.map, …).i()`. Everything about the calculation method comes from `selectedPlace.rule`: `getId`, the angles, `getIshaMinutes`, `getAsrMethod`, `getHighLatitudeMethod` and `getMaghribMinutes`. That field feeds the saved `data` object, the spinner selection, the bold row in the adapter, and the choice between the background load and inline calculation.

The trouble is that these names no longer line up with the rest of the project. The prayer-times model that the place carries now exposes a `times` field. Its method id comes from `getMethodDisplayId`, and the juristic, high-latitude, Isha and Maghrib settings come from `getJuristic`, `getHighLatMethod`, `getIshaParameter` and `getMaghribParameter`. The stored-times lookup is `PrayerTimesLoader.fetchTodayForLocation`. The masjid-finder and map activities are moving to AndroidX `ContextCompat` and `ActivityCompat`, so this screen should do the same.

For permissions and fragments, I'm going to the standard AndroidX calls and not keeping the local wrappers. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments, so request code 34 and the `PERMISSION_GRANTED` comparison stay as they are. For the map I'm writing `beginTransaction().replace(R.id.map, …).commit()`. The one thing I can't read from the current code is whether `i()` is a plain commit or a state-loss-tolerant commit. I'm taking it as plain `commit`, but that needs checking, because it matters if the map is set up late in the lifecycle.

For the rule-to-times rename, every `rule.getId()` becomes `times.getMethodDisplayId()`. That covers the saved `authorityId` and `displayId`, the `findOffset` call that decides `cachedPlace`, `RegionRules.indexOfId` for the spinner, the adapter's bold-row test, and the `== 0` branch that starts `loadPrayerTimes` on a worker thread. `calculateDayTimesInZone` now receives `selectedPlace.times`. The assignment from `RegionRules.ruleFor(p.key)` for keys above 15 now targets `times`, so its return type has to fit that field, and I need to confirm that. The save method's if and else branches build the same values, and I'm keeping that as it is and not touching it here; it deserves a separate look.

There are two edge cases. First, `getIshaParameter` and `getMaghribParameter` sound broader than minutes. I'm assuming they return the same minute values that `ishaMinutes` and `maghribMinutes` expect, and I should confirm that before trusting the saved data. Second, `fetchTodayForLocation` is called with `cachedPlace`, which can be null. The null check that falls back to calculating from `selectedPlace.times` stays, so I need to check that the new loader returns null, not throws, when nothing is stored.

Tests should pin down a few things. After a place is selected, the saved mosque data should carry the method id, offset, Fajr, Isha and Maghrib angles, Isha and Maghrib minutes, juristic method and high-latitude method from `times`. The spinner should land on the row whose id equals `getMethodDisplayId`. Method id 0 should take the background load path, and other ids should calculate inline. The location permission request should still carry code 34. The map fragment should end up in `R.id.map` for both the Google and Huawei paths.